Counts shown next to Russian words, such as the number of schedules in search results, do not always use the grammatical form that Russian requires after that number. Each count should appear with the correctly inflected word, for example "5 занятий", so that the app reads naturally to Russian users.

In the search screen test, the rated studio row is scrolled into view and then only its layout is checked: the rating has to stand apart from the review count. Nothing checks the schedules' count. A count whose word comes out in the wrong plural form would still pass. The fix itself lives in how counts and their words are put together elsewhere, probably through proper plural resources. In this test I only need to pin down the visible result. So I assert that "5 занятий" appears among AppStart.texts(holder), and I pass the collected texts as the failure message so a miss is easy to read.

I write the exact string rather than a loose pattern, because 5 takes the genitive plural, which is the form most easily gotten wrong. Sibling tests get the same treatment. The places count must read "3 места" instead of matching a regex. Credits must read "30 кредитов". Months and days get the same checks: "6 месяцев" in the subscription subtitle and "14 дней" in the Ultra earlier-booking text.